The login tests cover phone sign-in end to end, but nothing checks the "Log in with Facebook" button. A brand-new Facebook user should be carried from the agreed login screen through Facebook's own screen, have the returned access token exchanged for an account on our backend, and then land on the profile-completion (nickname) screen. A broken hand-off between the SDK's screen and our login screen would go unnoticed today. I want a test that drives that path as a real user would and confirms the backend knows the signed-in user's token.

The existing tests in LoginJobsTest start from agreedLoginScreen(), tap buttons through AppHost.tap, and follow the flow with AppHost helpers, asserting on UserStore and on activities finishing. The phone path already ends with the nickname stored and both screens finishing. Facebook login is harder because our code hands control to FacebookActivity from the SDK, which in turn starts the Facebook app for a result. Under Robolectric none of that happens on its own, so I have to play both outside parties myself.

My plan is to grab the intent our login screen starts and build FacebookActivity from it with Robolectric.buildActivity. Before setup I set its calling activity to the login screen's component, because Android records the caller when a screen is started for a result, and the SDK screen probably relies on it. Then I take the intent FacebookActivity sends to the Facebook app and answer it with RESULT_OK plus the extras that app returns: access_token, expires_in, and a signed_request whose payload part is URL-safe Base64 JSON carrying a user_id. I use System.nanoTime() for the token and user id so each run is a fresh, unknown account, which is the "new account" case. I wait for FacebookActivity to finish, then feed its result code and intent back into the login screen with receiveResult. Mocking LoginManager would be simpler, but it would skip the very hand-off I want covered.

The test should show that we reach CompleteInfoActivity through AppHost.followTo, and that backend.userOfToken resolves the token now in UserStore. That proves the Facebook token really became one of our sessions, not just that a screen opened. The only new imports are Base64, FacebookActivity, Robolectric and ActivityController. No production code needs to change unless the test exposes a fault.